The help FAQ modal route class does not build. It inherits from a composable function type and overrides invoke without marking it composable. It also imports a Content screen that does not match the FAQ screen's actual name. The route needs to compile and still show the FAQ screen with the navigation controller.

Right now ModalPanel declares a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type as its supertype. Its override of invoke takes the scope and the entry as plain parameters and has no @Composable annotation. Calling the composable Content from that function cannot work. Using a composable function type as a supertype is probably rejected by the Compose compiler in any case, and the sibling route classes share the same pattern. The import of help.faq.Content also looks wrong. The FAQ screen appears to be HelpFaqScreen, so I plan to import it under the alias Content and leave the body as it is.

Just adding @Composable to the override would keep the questionable supertype, so I will drop it. ModalPanel becomes a plain class with a @Composable operator fun invoke(scope, entry). The scope and the entry both stay unused, and only navController is passed on. Because the class is no longer a function type, the nav graph registrations probably need to wrap the call in a lambda, and I still need to check them. A test should confirm that navigating to this route renders the FAQ screen and ignores the entry's arguments.